The dialog and view setup code casts every findViewById result to its concrete type, such as TextView or LinearLayout. Lint flags these casts as redundant, and they clutter the code. The casts should go across the codebase, starting with ShareInviteDialog, with no change in behaviour.

In ShareInviteDialog.init the dialog inflates dialog_invite_share and then looks up cancleTextView, copyLayout, wechatLayout, codeLayout and qqLayout, casting each one explicitly. findViewById is probably generic in the API level the project compiles against, so it infers the return type from the assignment target, and the casts add nothing. I drop them and rely on the declared field types. The fields keep those types, so a mismatch between a layout and its field still fails at runtime with a ClassCastException, just as it does now. Nothing else in init changes: the window gravity and the rest of the layout setup stay as they are.

This should be applied consistently. ShareDialog, SelectorDialog, XListView and the two take-order fragments get the same treatment, including local variables declared with explicit types. Calls whose result is used as a plain View, such as mHeaderProgress, need no change. There is no logic to test. A clean compile with the lint warning gone, and the dialog still opening with working buttons, is enough.